The sync direction dialog stores its Context in a static field when it is created, and the callbacks started later read that field to fetch strings and run background tasks. If a second sync dialog is created before the first one's action finishes, the earlier callbacks pick up the newer activity's context. The field also keeps an activity reachable long after it is gone. Each sync or add-to-catalog flow should use the context of the dialog it came from. No activity should be held in a static field beyond the moment a choice is made.

Right now createSyncDialog assigns the incoming context to the static appContext on every call. The callbacks built by createAddToCatalogCallback and createSyncCallback read appContext at the moment onItem fires. That moment is later, after the user picks an option in the helper dialog. Whatever context was stored most recently wins. If a second dialog has been created by then, even from another activity, the first flow's progress message and its BackgroundTaskRunner.runInBackground call use the wrong context. The static reference also pins the last activity in memory until another dialog replaces it.

I don't want to change the factory method signatures, and threading context through every method would touch more than needed. So my fix is to keep the static field only as a brief handoff. Inside the selection listener I set appContext = context just before calling ListActionHelper, and I clear it to null right after. Each callback factory copies appContext into a final local at build time. Its anonymous classes capture that local instead of the field. The strings and runInBackground calls then use the captured context, which is always the one belonging to that dialog. The Javadoc on the field needs updating to describe this narrower lifetime.

I considered just passing context as a parameter to both factories, and that would be cleaner. The handoff keeps the change local, though, and matches how the field is already used. There is one order dependency. The factories are evaluated as arguments before showAddToCatalogDialog and showSyncDialog run, so the field is set at exactly the point they need it. If either factory is ever called outside this window, it captures null and fails later in onItem. That is worth a comment or an assertion. Clearing after the show call is fine because nothing in the callbacks reads the field afterwards. This all runs on the UI thread, so two dialogs cannot interleave inside the window. If neither branch matches, the field is still cleared.

The toasts in onFinish still use App.getAppContext(), and the cast to AppCompatActivity still uses the listener's own context, so neither is affected. I should check that no other code in the class or elsewhere reads appContext and expects it to stay populated after the dialog closes.

A test should create two sync dialogs with distinct contexts and select an option in the first. It should then trigger onItem on that callback after the second dialog exists. The check is that getString and runInBackground receive the first context. A second check is that appContext is null once selection handling returns, for both the list-to-catalog and catalog-to-list paths.